The shareable poster still takes its colors from the old soul look definitions, while the rest of the app now styles the moon and its text from the newer moon look registry. So a poster can show a background glow, text color, tag accent and moon treatment that no longer match what the user just saw on screen. The poster should use the same look as the app: the same glow colors behind the moon, the same text and tag colors, and the moon drawn with its halo like everywhere else. Layout, sizes and text content stay as they are.

Today `PosterData` carries a `SoulLooks.Look`, and `PosterRenderer` reads everything color-related from it. The background radial gradient uses `glowCenter`, `glowMiddle` and `glowEdge` at stops 0, 0.6 and 1. Every text paint except the tag paint uses `ink`: the brand label, the headline intro and remainder, the big soul name, the dot separators, the soul lines, the footer divider and the footnote. The tag paint uses `accent`. The moon itself comes from `stage.drawMoonLayers(canvas, 218f, 290f, 260f)`, drawn after the background and before any text.

The problem is that this is the older look model. The moon look that drives the rest of the experience is probably `MoonLookRegistry.Look` now, so the poster renders against a stale palette and a different moon drawing. Users who share a poster get an image whose glow and text tones drift from what the app displayed. The fix is to make the poster speak the same look type as everything else.

I want to change the field type on `PosterData` rather than keep the old type and translate between the two inside the renderer. A translation layer would mean keeping `SoulLooks` alive only for the poster and maintaining a mapping that silently diverges whenever the registry changes. The mapping is direct. `innerColor()`, `midColor()` and `outerColor()` feed the three gradient stops in the same order. `color` replaces `ink` wherever text or the divider is painted, and `highlight` replaces `accent` for the tags. The moon call becomes `stage.drawMoonWithHalo` with the same center and size arguments, so its position and scale stay put and only the rendering style changes.

Some details need care. The gradient colors are now function calls rather than fields, so they may be computed. That is fine here because they are read once per render, but I should confirm they return plain ARGB ints that `RadialGradient` accepts. `createPaint` takes a separate opacity, and the divider paint sets `alpha = 35` after assigning `color`. So if `look.color` carries its own alpha, the divider keeps an explicit 35 regardless, and `createPaint` presumably applies its factor over whatever it is given. I need to check that `createPaint` does not multiply against an already translucent `color` and wash the text out. The halo variant of the moon may paint further out than the layered one. Since it uses the same 218, 290, 260 placement, I should check that the halo does not clash visually with the brand pill in the top right or with the gradient centered at 0.75 and 0.2 of the poster size.

Beyond the renderer, whatever builds `PosterData` has to hand in a registry look rather than a `SoulLooks.Look`. That probably already happens where the app resolves the current moon look, but I need to check the construction sites so the poster gets the same look instance the screen used. `stage` must also expose `drawMoonWithHalo`, which I expect it does, since the screens use it. The existing shrink-to-fit loops and the tag separator counting are untouched and stay as they are.

A test should render a poster for a known registry look and assert two things. The gradient stops match `innerColor()`, `midColor()` and `outerColor()` in order. The name, headline, lines and footer paints use `look.color`, and the tag paint uses `look.highlight`. A snapshot comparison against the in-app moon for the same look would also catch any drift in the halo drawing.